The alarm timeline chart maps domain strings such as "video" and "access" to domain types by lowercasing them with the device's default locale. On some locales, such as Turkish, this can misclassify alarms. The mapping should behave the same whatever language the device is set to.

In TimeAlarmGraphModel, getAlarmDomain lowercases the incoming domain with the no-argument toLowerCase() and switches on literals like "video" and "access". The nested class's getAlarmDomainType does the same with lOBType. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so any domain string containing an uppercase I will not match its literal and probably falls through to whatever the switch's default returns. The values are protocol identifiers, not user-facing text, so passing Locale.ROOT and importing java.util.Locale fixes both switches without touching the case labels.

I could instead compare with equalsIgnoreCase, but that means rewriting both switches as if-chains, and the locale argument is the smaller, clearer fix. The rest of the project may have the same pattern in other places, and that still needs a look. A test should set the default locale to Turkish and check that both methods still map uppercase domain strings to their expected constants.